Two file features misbehave. When a page issues a write and a read at nearly the same moment, the read can return the contents of the file being written, or the write can land in the file being read. Each request needs to work on the file it named. Also, choosing a file from Downloads sometimes answers no usable path. This happens when the picker returns a downloads document whose id is a raw path (for example "raw:/storage/…/a.pdf"). The page should get that path back as `filepath`. Both bugs mean pages silently work on the wrong file or get no file at all.

Today `writeExternal`, `readExternal` and `readByte` parse their JSON into one shared field, `mFileReqBean`. They then start a worker thread that reads the file path from that field later. If a second call arrives before the first thread runs, it overwrites the field, and both threads use the second request's path. `upZipFile` and `zipFile` do the same with `mZipFileReqBean`. The fix in the helper is a final local bean per call, captured by the thread. Locking the field would work too, but it would serialise unrelated requests and still carry state that nothing else needs.

In this test file I want a test for that race. It first writes "bee" to b.txt through the normal synchronous `call`. Then it fires `writeExternal` for a.txt ("ant") and `readExternal` for b.txt back to back, without idling the looper in between, and idles the main looper for 20 ms. The read callback must report "bee", and a later read of a.txt must return "ant". Under the old code the write would most likely land in b.txt.

For `chooseFile`, path resolution for the downloads documents authority probably expects a numeric document id. A "raw:" id breaks that, so no path comes back. The test has to make the returned URI a real document URI. `DocumentsContract.isDocumentUri` consults the package manager, so I register a provider with authority "com.android.providers.downloads.documents" and give it an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. I then call `chooseFile` and take the started activity's intent. I feed back a result whose data is `buildDocumentUri(authority, "raw:" + dir + "/a.pdf")`, and assert that the answered `filepath` is exactly `dir + "/a.pdf"`, with the prefix stripped. Numeric ids should keep their existing handling, which still needs a look when I change the resolver.